On the download detail screen, the pause-all/start-all button shows the wrong label. It reads "全部暂停" (pause all) whenever any task in the group has finished, even when nothing is downloading. It should offer to pause all only while some task is actually waiting, preparing or downloading.

Right now isAllActive() returns false for a null or empty task list. Otherwise it returns true on the first task whose isFinished() is true. The refresh code uses that result to choose between "全部暂停" and "全部开始". So a group with one completed video and several paused ones offers "pause all", which is backwards. A group that is all downloading, with nothing finished, offers "start all". The check should look at the item's state instead. A task counts as active when its state is WAITING, PREPARING or DOWNLODING, since any of those means pausing has something to stop. I update the comments on the method and at the call site to match.

Edge cases: an empty or null list still returns false, and a group whose tasks are all completed, failed or paused shows "start all". The label is only correct if item.state is reliable. A pause must not be overwritten by a late progress report, and I understand the download task's reporting is being tightened for that, but the interaction still needs a look. A test should pin down that the label flips once tasks are paused, and that completed tasks alone do not make it read "pause all".